When a weekend weather card is recycled and bound again, the dividers between its day-part rows get thicker or doubled. Each bind adds another divider. A recycled card should look exactly like a fresh one, with one light gray line between rows, however many times it is reused.

In setupView the block on binding.weekendRecycler builds a SimpleDividerItemDecoration and then sets a new LinearLayoutManager, the decoration and a new WeatherWeekendAdapter on every bind. Replacing the layout manager and adapter is fine, because each assignment overwrites the old one. addItemDecoration works differently: it appends to the RecyclerView's list of decorations. So a holder bound N times ends up with N divider decorations stacked on top of each other. The comment above the block says the divider is also set per bind, which is wrong.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Adding it in init would also work, but the decoration is built inside this block from the item view's context, so guarding it here keeps the change local. The guard assumes nothing else adds decorations to this recycler, which is probably true but I should confirm it. I'll also correct the comment. A test should bind one holder two or more times and check that itemDecorationCount stays at 1 while the adapter still shows the latest unit's dayParts.